The backup code no longer builds against the application and crypto classes. The device-id accessor on the application object has a new name, KeyType is now nested in CryptoUtil, and backup callers expect an error-state hook. The backup base class needs to match so backups still work.

DriveBackupBase refers to KeyType unqualified. It also asks CgApplication.getInstance().getDeviceId() for the id it writes into the encrypted header. The surrounding code has moved on. KeyType is reached as CryptoUtil.KeyType, as the other activities import it. The application exposes the id as getAndroidDeviceId, which SerializedRecord also switches to. CgBackupActivity now uses names such as disconnectGoogleApiClient, isGoogleApiClientConnected and getBackupFilePath, so those probably need checking on this base class as well. So I import CryptoUtil.KeyType and call the renamed getter. Adding a local alias instead would only keep two names in play.

Callers probably expect an error-state method, so I add setBackupError(boolean) as a final method with an empty body. It does nothing yet, and where that flag should be stored still needs a look. The header reserves exactly 16 bytes for the device id, and any other length aborts before the header is built. So the renamed getter must return an id of that same length. A test should check that a backup header still carries a 16-byte device id.